The two-step verification screen test carries its own private helpers for tapping on-screen text, opening an option row's menu, picking a menu item and pressing dialog buttons. The new hosted tests for contact conversion, home cost and card exchange need the same gestures, and copying these helpers into each one would leave several slightly different versions to maintain. The two-step test should drive the screen through one shared set of touch helpers that every hosted test uses. Its checks stay as they are: enabling 2-step, adding and verifying a key, phone and e-mail, removing a phone, and disabling.

TwoStepFragmentTest now does its own view walking. `find` descends the decor view, skips anything not VISIBLE, and returns the first TextView whose text matches. A second overload looks first in the latest showing dialog from ShadowDialog and then falls back to the activity window. `click` asserts that the view exists, listing Host.texts in the failure message, and then performs the click. `choose` is the heavy one. It climbs from the label's view up to the child of the support RecyclerView and clicks that row. It then takes the latest PopupWindow from the application shadow, finds a ListView inside it with `listIn`, and looks through the adapter for a MenuItem with the right title. Dialog buttons are pressed by casting ShadowDialog.getLatestDialog() to MaterialDialog each time.

The new hosted tests (contact conversion, home cost, exchange) need the same moves: tap a label, grab the current MaterialDialog, press POSITIVE. A `Touch` class in the host package, next to Host, is the natural place for them. I'll give it `tap(activity, text)`, `row(activity, label)`, `dialog()` and `tap(DialogAction)`. The two-step test then keeps only thin wrappers. `choose` becomes a click on `Touch.row`, a `Host.settle(50)`, and a `tap` on the item's title. `shows` becomes `Host.texts(activity).contains(text)`.

I could move `find` and `listIn` over as they are, but then `choose` would still need a special path for popups. It is cleaner if `tap` finds text in whatever is on top: a showing popup's content, then the latest showing dialog, then the activity. Then a menu item is just text to tap. I need to check that a list row's click reaches the ListView's item click listener. The old code called performItemClick directly. If the row view's own click doesn't go through, `tap` has to notice it is inside an AdapterView and call performItemClick with the right position.

Visibility is the main edge case. The old `shows` ignored hidden views, and the test relies on that: after adding a key, "THÊM KHÓA" must stop showing, and after removing the phone, "THÊM ĐIỆN THOẠI" must come back. With `shows` now built on Host.texts, I still need to check that Host.texts skips views that aren't visible and includes the text of a showing dialog. Otherwise waits like the one for "XÁC NHẬN", which lives in a dialog, would change meaning. The failure message of `tap` should keep listing the visible texts, as `click` did, so a miss is easy to diagnose.

`Touch.dialog()` should fail clearly when the latest dialog is missing, not showing, or not a MaterialDialog, instead of throwing a bare ClassCastException. `Touch.row` must climb to the direct child of a RecyclerView and fail clearly if there isn't one. Some direct ShadowDialog use stays in this test: the wait for the verification dialog after the mail link is opened, and the lookup of the code field. That is fine. The unused imports go: View, ViewGroup, ListView, PopupWindow, MenuItem, RuntimeEnvironment and assertNotNull. The static import of `tap` comes in.

For verification, both tests in this class should behave exactly as before. That covers the clipboard holding the 16-character key after the copy tap, the default-first ordering, removing a phone through the popup's "Xóa" plus NEGATIVE, and turning 2-step off with POSITIVE. Running the new hosted tests against the same helpers shows that `Touch` is general enough. A deliberate tap on missing text should fail with the list of visible texts.